The screen tests repeat two pieces of Robolectric plumbing inline. The first is the share check: wait for a started activity, unwrap the chooser intent, and read the ACTION_SEND text. The second is a picker-wheel sequence that needs one extra tap, the "Out" prism direction, before "OKAY". EyeglassesTest and ContactsTest each copy these steps, and the Contacts copy does not even assert that the chooser and send actions are right. These steps should live with the other shared screen-test helpers so every share test checks the same things and the prism step reads like the other picks.

Right now EyeglassesTest's prism step taps the fifth "—" cell, reads the index of "1.00" from the prism_list asset, scrolls the wheel with performScrollToIndex, clicks "Out", and then clicks "OKAY". This is the same sequence that MainRule.pick already runs, except for the "Out" click in the middle, and that one click is the only reason the test can't call pick. The share test in that file calls settleUntil on peekNextStartedActivity and takes the next started activity. It asserts ACTION_CHOOSER, pulls EXTRA_INTENT, asserts ACTION_SEND, and then checks EXTRA_TEXT. ContactsTest runs nearly the same code but skips both action assertions, so the two copies have already drifted apart.

For the picker, one option is a separate helper just for prism. Another is a flag for the direction. I'll take neither and give pick a trailing lambda, `beforeOkay`, with an empty default. It runs after the wheel scrolls and before "OKAY" is clicked, and it can set whatever other choices a sheet offers. Existing calls stay as they are, and the prism call can pass the "Out" click as a trailing block. The order matters here: the lambda must run before OKAY is clicked, because once the sheet closes "Out" can no longer be reached. pick still ends with waitForIdle, so the steps after the prism pick should behave the same way.

For sharing, I'll add a sharedText() extension on MainRule in the shared helper file. It settles until an activity has been started, asserts the chooser action and the send action, and returns the EXTRA_TEXT string. Each test then only asserts that the text contains its own "Name: …" line. Contacts picks up the stricter action checks as a side effect. Once the logic moves out, both test files can drop the imports of Intent and shadowOf, and EyeglassesTest can also drop performScrollToIndex. The helper file needs Intent and assertEquals. The tests themselves stay the spec: the prism flow should still land on 1.00 Out, and both share buttons should still produce a chooser that wraps an ACTION_SEND.